The JPEG XMP parser in the olive decoder does not build. It imports XMP classes from packages the project doesn't provide and calls a meta API that doesn't exist, even though it already catches `com.adobe.xmp.XMPException`. Because of that, motion photos can't be recognised, and neither can their `Container:Directory` items (mime, semantic, length, padding). The parser should run on the Adobe XMPCore library the rest of the decoder uses. For both the generic path and the version 2 Motion Photo path, it should report the same container items and flags as before.

Today `JpegXmpParser` imports `xmpcore.XmpMeta`, `xmpcore.XmpMetaFactory` and `xmpimpl.XmpParser`, while its `init` block catches `com.adobe.xmp.XMPException`. The file mixes two XMP APIs, and only the Adobe one matches what the sibling Java `XmpParser` class already imports: `XMPMeta`, `XMPMetaFactory`, `XMPMetaParser`, `XMPProperty`. The namespace registration, the packet parse in `getXmpMeta`, and the container walk in `parseFromBuffer` and `parseLivePhotoV2XmpData` are all written against the wrong API. The cause is simply the wrong dependency surface, so the fix is to move the whole file onto `com.adobe.xmp`.

The method shapes differ, and that matters more than the renames. Adobe's `countArrayItems` takes a schema namespace plus the array path. `getStructField` takes the struct's namespace, the struct path, the field's namespace and the field name. The current one- and two-argument calls with only prefixed paths won't resolve. I'll pass the container namespace for `Container:Directory` and the item namespace for the `Item:*` fields, matching the URIs registered in `init`. I'll reference them through `XmpSpec.NS_CONTAINER` and `XmpSpec.NS_ITEM` instead of repeating string literals as the Java parser does. I still need to confirm those constants exist in `XmpSpec` and hold exactly the container and item URIs registered in `init`. `getProperty` in `isGoogleLivePhotoV1`/`V2` already takes a namespace and a path, so those checks only need the type rename.

For registration I have to call `XMPMetaFactory.getSchemaRegistry()` explicitly. Kotlin's property syntax doesn't apply to a Java static getter, so `schemaRegistry` won't compile against the Adobe class. For parsing I'll use `XMPMetaParser.parse(contentBytes, null)`. I could route through `XMPMetaFactory` the way `JpegSectionUtils` now does, but calling the parser directly keeps the current two-argument shape with null options. Either way the call stays inside `runCatching`, so a malformed packet is still logged and turned into null.

Every signature that carries the meta object changes to `XMPMeta`: `parseFromBuffer`'s return pair, `getXmpMeta`, `getContainerItem`, both version checks, and the V1/V2 helpers. `JpegSectionUtils.findPrimaryXmpSection` already returns `Pair<XMPMeta, PrimaryXmpInfo>` and calls `JpegXmpParser.isXmpSection`, so these types must line up. I need to check that `isXmpSection` is visible outside this object. I'll also make `getContainerItem` internal instead of private so a test in the module can exercise a single item lookup directly.

Edge cases mostly stay as they are. The V1 check still runs first and returns null. When there are no container items, `containerItems` is left null. Missing Mime or Semantic falls back to "", and missing Length or Padding falls back to 0. The 29-byte identifier offset is untouched. The struct path from `XmpSpec.getStructName(index)` is probably one-based, like the Java parser's `Container:Directory[index + 1]/Container:Item`. I should confirm that, because an off-by-one there would silently shift or drop items.

A test should build a JPEG with an APP1 XMP segment using the byte-level `LiveFiles` fixture. It should carry a GCamera `MotionPhoto` flag and a `Container:Directory` of two items, then check that `parseFromBuffer` returns version 2 with the correct mime, semantic, length and padding per item. It should also cover the generic path without the motion flag, a packet carrying `MicroVideoVersion` (expected null), a segment without the XMP identifier (null), and malformed XML (null, not a crash). A direct call to `getContainerItem` for an index with missing fields should yield the "" and 0 defaults.